When the skin vest screen is closed after its open button has been pressed, the connection to the dialer's skin service is never released. The bound service connection outlives the destroyed activity. Closing the screen should release that connection, and a test should guard it.

Today the click handler in SkinVestActivity calls bindService with conn each time it is pressed. onDestroy only calls super.onDestroy() and never unbinds. So after the user opens the dialer and the screen goes away, the binding stays registered against an activity that no longer exists. I plan to record that a bind happened and call unbindService(conn) in onDestroy only in that case. The guard matters because unbinding a connection that was never bound probably throws. Repeated clicks bind again with the same connection object, and a single unbind should probably be enough, but I want to confirm how the framework treats that.

For the test, I'm extending the existing open-button test rather than adding a new one. I keep the ActivityController instead of calling get() straight away, so I can destroy the activity after the existing dialer and launch-intent assertions. Then I assert that shadowOf(app).getBoundServiceConnections() is empty. The test's name should say that closing releases the service.